The fields that carry the chosen page from the grid screen to the coloring screen have misleading names. isFirstLaunch really means "the blank transparent entry was picked", isRewarded means "a page is waiting to be applied", and thumbnailBitmap holds the page itself. The names should say what they mean so that future edits do not misuse them.

Right now GridActivity hands the selection to DrawActivityColoringBook through static GameConfig fields. It stores the bitmap in thumbnailBitmap, sets isRewarded to true, and sets isFirstLaunch to true only when position is 0, the transparent entry. The drawing screen then branches on isFirstLaunch to start on the crayon with blankPageStrokeWidth, or otherwise on the bucket. restorePicture applies thumbnailBitmap once and clears isRewarded before calling setBackgroundBitmap. None of these names describes its role. "isFirstLaunch" suggests app startup and "isRewarded" suggests an ad reward, which makes wrong reuse likely. I am renaming them to blankPage, pagePending and coloringPage across GameConfig, GridActivity and this activity, and fixing the comments to match. The existing comment also says the bucket branch uses "hintCount 0" when it sets strokeWidth, so I am correcting that too.

This is a pure rename, and the behaviour must stay identical. The flag is still consumed once, and position 0 still selects the crayon. I still need to search the whole project for any other reads of the old names, because static fields can be used in places that are easy to miss. A test should confirm that picking position 0 starts on the crayon and that the page is applied exactly once.